The driver's identity is hard-coded in the driver class. The major, minor, hotfix and build numbers are literal strings ("1", "2", "50", "1077"), the vendor name is "Amazon", and the driver name is "RedshiftJDBC". Rebranding the driver or bumping its version means editing this class by hand, and it can drift from branding values defined elsewhere. These values should come from the project's shared branding preferences, so that a rebrand or version change happens in one place and the driver reports whatever that place defines.

Today PGJDBCDriver builds its four version constants by calling Integer.valueOf on literal strings. Its initialization registers messages and then calls m_msgSrc.setVendorName("Amazon"). When it sets driver properties, it stores a Variant holding "RedshiftJDBC" under property 3 and then formats the driver version string from the four numbers using the pattern "{0,number,00}.{1,number,00}.{2,number,00}.{3,number,0000}". Every identity value is embedded right here, so the class is the thing that has to be edited for any rebrand.

I'll take these values from BrandingPreferences instead. I'm assuming it exposes defaultDriverMajorVersion, defaultDriverMinorVersion, defaultDriverHotFixVersion, defaultDriverBuildNumber, defaultVendorName and defaultDriverName as strings. I'll keep the Integer.valueOf wrapping so the int constants stay compatible. I could turn the version fields into literal ints, but that would still leave them hard-coded, which is the whole problem. Replacing the names with local constants has the same issue. Reading from the branding class is the single source.

Edge cases: the constants are static final and initialized from another class's fields. If those fields are compile-time constant strings they get inlined. If they are computed at load time, class initialization order matters, and a non-numeric value would throw NumberFormatException while the driver class initializes. I still need to check BrandingPreferences for field types, the import or package, and numeric contents. A test should verify that the driver name property, the vendor name and the formatted version string match the BrandingPreferences values. For example, if the values stay at 1, 2, 50 and 1077, the version string should be "01.02.50.1077".